A user who forgets the pattern while opening a locked clone can reset it through the security question. Setting the new pattern should then count as the unlock, so the clone starts right away. Afterwards, turning the lock off in settings should still ask for that new pattern.

Today the test for the forgot-pattern route in SafetyLockTest starts from the settings switch. It presses the lock, draws the wrong pattern, taps forget_pwd, goes through PwdQuestionActivity, draws the new pattern twice, hands the result back to SettingActivity, and checks that the switch is still on. That never covers the more common case, which is forgetting the pattern while trying to open a clone. There the result goes back to VirtualAppSplashActivity, and the reset should count as a successful unlock. The splash probably still needs a look to make sure a result that comes back after a reset lets the launch go ahead and is not treated as cancelled. The test should not leave the user sitting on the splash.

I am changing the test so it launches the clone and takes the same forget, question and new-pattern steps. It then delivers the result to the splash and waits until "com.example.mail" is started. The second half of the test stays as it is: pressing the lock in settings opens SafetyLockActivity again. That pins down that the new pattern, not the old one, is what turning the lock off requires.